The activities call the shared helpers (gender text, date formatting, screen navigation, the hint dialog, activity-class lookup) under several different names for the same operation. Examples are `start`, `jump` and `startActivityWithBean` for opening a screen, and `setButtons`, `setConfirmText` and `setSingleButton` for dialog buttons. The prescription preview screen and its neighbours should use the one agreed name for each helper, so the code builds against a single helper API and reads the same everywhere. What each screen shows and where it navigates must not change: the same texts, the same dialog and the same target screens.

This preview screen fills in its views from recipeOrderVO. It uses GenderUtil.getGenderName for the sex label and DateUtil.format for the date, which is the device's current time. It opens screens through ActivityJumper.start and looks up dynamic screens with application.getActivityClass. When isSign is true it builds a HintDialog with setTitleAndMessage, setConfirmText and setCallback. The neighbouring activities reach the same helpers through other names: jump, startActivityWithBean, setListener, setDialogListener, setButtons, setHintCancelable, setMsg, setMsgGravity, getGender. The event item's target field appears as both cls and targetActivity. The problem is not behaviour. It is that one operation goes by many names, and the helper classes are probably being settled on one name per operation.

I will move every call site to the single name rather than keep aliases in the helpers. Aliases would keep the drift going and hide which name is meant. In this file that means GenderUtil.getGenderText, DateUtil.formatDate, and ActivityJumper.startActivity for all three bizType branches and the MePresPagerActivity jump. It also means application.resolveClass, plus setTitleMsg, setSingleButtonText and setOnDialogBackListener on the dialog. I leave EventBus.a().d(flagItem) as it is. Its short name is unclear, but it is outside this rename.

The logic around these calls has to stay exactly as it is. The date still comes from new Date(), not from the order. isSign still starts false, so the detail screen opens directly unless a 6200 result sets it. Navigation still happens in the DismissListener, so any dismissal leads to the detail screen. A null or unknown bizType still falls through to MDocConsultDetailsActivity, because TextUtils.equals accepts null. The DismissListener is probably unaffected, but this activity must still implement whatever callback interface setOnDialogBackListener expects, and that needs a look.

Other files need the same renames. These include the MMDT order detail screens, where timeItem's target field becomes targetClass and the dialog calls become setMessage, setGravity and setBtnsText. One case needs care. MAccountVerManagerActivity currently passes GenderUtil.getGenderText(g) as the image placeholder. Once getGenderText means the display text, that call must use a default-avatar helper instead, or the face image would be given a word as its fallback. A test should check four things. The gender label and date text are unchanged for known inputs. The sign dialog shows the same title, message and single button and still navigates on dismiss. Each bizType, including null, opens the same screen as before. The build completes with no leftover old helper names.